The adapter code uses terse or misleading local and parameter names. Examples are `item` for a list, `p` for a row entry, `num` for the last index, and `cMoney`, `sMoney`, `md` and `uType` for amounts and types. A reader has to stop and decode each one, and in the loan progress adapter a comment exists only to explain what `num` means. The wanted result is readable names across the list and pager adapters, with behaviour left exactly as it is. That makes the rendering logic easier to review and maintain.

In this adapter the constructor takes a list called `item` and passes it to the superclass. The view-building method pulls `p` from `items` and computes `num` as `items.size() - 1`. It hides the divider when `num == position` and shows it otherwise. It then branches on `p.getLineType()` being "2" or "1" to pick the icon and fill the title with the formatted showtime and the content with the content text. The existing comment has to explain that `num` is the last index, which is the clearest sign the name is wrong. I'll rename the parameter to `items`, `p` to `entry` and `num` to `lastIndex`, and trim the comment so it only keeps the point about the last row hiding its divider.

I'm doing this as a pure rename on purpose. The code has other rough spots. A null line type throws a NullPointerException, and the two branches are identical except for the icon, so they could be merged. Fixing either would change behaviour or shape, and this pass should be easy to verify as behaviour-neutral, so both stay as they are. The comments that document those quirks stay too.

The same naming problems recur in sibling adapters, so they need the same treatment. UserLoanAdapter's money variables become `amount`, `wholeAmount` and `wholeValue`, and `uType` becomes `guaranteeType`. The constructors in ChatAdapter, MessageAdapter and ThirdSchemeAdapter need the same rename, and so do BannerPagerAdapter and AlbumAdapter. No test logic should change. Existing rendering checks should still pass: the divider is hidden only on the last row, and types "1" and "2" pick their own icons.